When the plugin loads, a stored portal whose world is not loaded (for example a gun's portal in a nether world that has not been loaded) is read into memory with a null world. When the data is saved again, that portal's stored code is probably overwritten or broken. Portals in worlds that are not loaded should be skipped on load, and their saved entries should stay exactly as they were.

Today `portalFromCode` splits the code, calls `Bukkit.getWorld(args[0])` and builds a Portal even when that call returns null. The doc comment even says an unknown world name yields a null world. `init` then puts whatever comes back into `primarys` or `secondarys` without checking it. So a gun whose portal sits in a world that is not loaded ends up in the maps with a null world. Anything that later touches that portal, including writing it back through `portalToCode` during a save, probably fails or writes a different value. I'll let `portalFromCode` return null when the world is missing, and have `init` skip null results. That way the entry never reaches the maps, and the stored code under `portalguns.<id>.primary` is left alone. I could instead keep a portal with no world and special-case it everywhere, but the rest of the code assumes a real world, so leaving the portal out is cleaner. A malformed code in a loaded world still throws as before.

`saveAll` needs a look to confirm it only writes entries present in the maps and does not clear ids that are missing from them. The test should store a `nether/...` code for another id, reload the plugin, call `saveAll`, and check that the yml still holds that exact string.